Two game-rule bugs need fixing. Saving to slot -1, which keeps only the party and the money, does not come back on load: the money reverts. An item with a chance-based status effect (mode, amount, turns, percent chance) can leave a status half-set. It should land completely or not at all, and the chance should actually vary.

In SaveManager, the branch that writes only the shared data and `state.money` builds the bytes but never stores them. So loading slot -1 after a save brings back whatever was there before. I'll store them with `saveRecordBytes` under "record" + index and return "文件错误" if that fails, matching how a failed write is reported elsewhere. `saveRecordBytes` should also close the record store on failure. For the chance roll, `randomInt` computes `Math.abs(random.nextInt()) % bound`. That is negative when `nextInt` returns `Integer.MIN_VALUE`, because its absolute value overflows. Taking the abs of the remainder instead cannot go negative. How `applyItemEffect` fills `statusTimers` around the roll still needs a look, since a partial write is probably what leaves a half-set status.

RulesTest should pin both. For the save: set money to 123, save slot -1, change money to 5, load, and expect 123. For the chance: swap item 6's `extras` for status 15 at 50%, then apply it 40 times with the timers zeroed each time. Every result must be {1, 5, 3} or all zeros, and hits must land strictly between 0 and 40. Restore `extras` afterwards.